The menu test in MainActivityTest has a clumsy run-on name that lists every menu item and reads as if the test "rates" something, and it will go out of date whenever a menu entry changes. It should get a short name that says what it checks. A stray blank line in the imports should also go.

The test launches the activity and uses startedBy to check the intent each menu id fires. For R.id.rate_app it expects the market details URI for the app's package, and for R.id.more_apps the market publisher search. Judging by its name, it probably also covers sharing and the policy page. The test itself is fine. The trouble is the name: menuRatesShowsMoreAppsSharesAndOpensThePolicy strings the items together so it reads like a sentence about a menu that rates, and it has to be renamed every time an item is added or dropped. A name that states the shared property, that each menu item starts its intent, stays accurate as long as the assertions follow that pattern.

I could split it into one test per menu item, but that means repeating the launch for little benefit. So I only rename it, to menuItemsStartTheirIntents, and leave the body and its assertions as they are. JUnit finds tests by the @Test annotation, so nothing in code should refer to the old name. Any build or CI filter that selects tests by name still needs a look. I also drop the extra empty line between the ad imports and the project imports.